The navigation-drawer activities (Cartdetail, Home, UpdateAccount, Search, TrackOrder) each keep the drawer header's user-name label in a field called just `t`. The name says nothing about what the field holds, which makes the drawer code hard to read. The field should have a descriptive name in every one of these activities, with no change in behaviour.

In Cartdetail, the TextView field `t` is used only inside `onDrawerSlide`. When `slideOffset` is non-zero, it is looked up from the NavigationView by `R.id.name`. If the session has no "name", its text is set to an empty string. Otherwise it is set to the first and last name joined by a space. So the field is the drawer header's name label, and I'll call it `nameView`. That fits what it holds, and it avoids the obvious choice `name`, which is already taken by the local String holding the full name in this method. Search also has a `name` String field.

This is a pure rename. The lookup, the null checks, and the unused `phone` and `email` locals stay exactly as they are. Tidying those would be a separate change. Home, UpdateAccount, Search and TrackOrder share the same pattern with the same `t` field, so I'll rename it in each of them to keep them consistent. The field is probably package-private, so I still need to check that no other class refers to `t`. There is no behaviour to test. It is enough that the project compiles and the drawer header still shows the user's full name, or stays blank when the user is logged out.